Our activities do their Google Analytics tracking through a scattered set of wrapper types that live in different packages: the tracker and hit builders come from `analytics`, `me` or `tracking` depending on the screen. One screen even calls a different method to turn collection on. The splash screen is one of these. I want every screen, the splash screen included, to use the Google Analytics SDK tracker and hit builders directly, so that tracking code is uniform. The events and screen views sent must stay the same.

Right now the splash activity keeps its `tracker` field as an `AnalyticsTracker` from the `analytics` package. During setup it takes the tracker from `application.getGlobalTracker()` and enables advertising-id collection. It then sends an event built with `AnalyticsEventBuilder`, category "Action" and action "Share". In `onResume` it sets the screen name to the `ga_iden` string plus "_Splash Screen" and sends a `ScreenViewBuilder` hit. Other screens do the same work through look-alike types from other packages, such as `me.AnalyticsTracker`, `tracking.ScreenViewBuilder` and `AnalyticsScreenViewBuilder`. That spread is the real problem. I could collapse everything onto one of the wrapper packages instead. But the wrappers add nothing the SDK lacks, and they have already drifted apart. So I'll type the field as the SDK `Tracker` and build hits with `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`.

This only compiles if `getGlobalTracker()` hands back the SDK `Tracker`. That is probably already true, or it is changing alongside this, but I still need to check it in the application class. The same goes for `getDefaultTracker()`, which another screen uses. I'll also look for any remaining imports of the old wrapper types. A test should confirm that the splash screen still sends one "Action"/"Share" event on setup. It should also confirm a screen view named with the `ga_iden` prefix and "_Splash Screen" on every resume, not just the first.